The test helper that launches MainActivity after LoadingActivity relies on a polling condition that pops the started intent as a side effect and stashes it in a one-slot array. It is awkward and can lose the intent. The helper should wait for the launch and then hand the intent over reliably.

Right now the helper sets up LoadingActivity and then calls waitFor with a lambda. That lambda calls getNextStartedActivity on the application shadow and writes the result into a one-element Intent array. getNextStartedActivity removes the intent from the queue. So the condition is not a pure check: every time it runs, it changes state. If waitFor evaluates the condition one more time after it first succeeds, or retries in some way, the stored value gets overwritten with null and MainActivity is built without its intent. I still need to confirm how waitFor calls its predicate, but a condition shouldn't depend on that either way. The array is also just a workaround for lambda capture rules.

I'll make the poll side-effect free. It will use peekNextStartedActivity, which only looks at the queue. Once the wait ends, I'll call getNextStartedActivity a single time to take the intent and pass it to Robolectric.buildActivity for MainActivity. The looper idle and the returned activity stay the same, so the tests that call this helper don't need any changes.